The trending-texts cache check still reads the cache entry's old `expiresAt` and `json` fields. The shared cache entity now exposes expiry and stored payload through accessors, so this fetcher needs to use them. Otherwise it stops compiling and falls out of step with the other cached fetchers.

Today `TrendingTextsFetcher` chooses among three paths. With no cached entry, it maps the network flowable through `ForwardingMapper`. With an entry whose `expiresAt` is earlier than the current time, it maps through `FallbackMapper`. Otherwise it decodes `cached.json` with the repository's Gson and `TextListTypeToken` and returns it via `Flowable.just`. The cache entity has probably moved its expiry and content behind getters: sibling fetchers such as EvraNorLambda, SyncLambda and WordFunction are moving to `getExpiredAtMillisecond()` and `getContent()` at the same time. So this file has to follow.

I keep the comparison exactly as it is, a strict less-than against `System.currentTimeMillis()`. An entry expiring at exactly the current millisecond still counts as fresh, and I am not changing behaviour, only which accessor is read. The mappers and type token stay as they are. A test should pin the three outcomes: no entry, expired entry, and fresh entry decoded from the stored content without a network call. It should include the boundary where expiry equals now.